The shared HTTP helper class is called HttpUtils_2. That looks like a leftover second version rather than the real API, and it is confusing for anyone reading or adding call sites. It should be renamed to plain HttpUtils everywhere it is used, including the station comment screen, and its behaviour must stay exactly as it is.

The station comment activity builds an HttpReq with the stationId taken from the station's SERVICE_ID and turns on the mask. It then calls HttpUtils_2.get(this, req, handler). The helper class itself is declared as HttpUtils_2, so the odd suffix leaks into every caller. That includes the other station, cart, login, shop, insurance and pay screens, ImageUtils' use of POOL and open, and even the HttpReq doc comment. The rename is purely cosmetic, and I am not touching request logic.

I am renaming the class rather than adding a thin HttpUtils wrapper that delegates to HttpUtils_2, because two names for one helper is the confusion I want gone. Since it is a class rename, the file moves and every import and static call has to switch in the same change, or the build breaks. Other screens I am not editing here probably still reference the old name, so a project-wide search is needed. No behavioural test applies. A clean compile, plus a quick check that the comment list still loads for a station, pins it down.